The master tune utility screen's binding class exposes its header view as `headerAnchor` and its list as `masterTune`. The sibling utility screens are moving to shared names, and this one is out of step with them. Code that should handle these screens uniformly now has to special-case it. The class also offers no direct way to bind an already-inflated view to its layout, which callers need.

`FragmentUtilityMasterTuneBinding` stores three views passed positionally to its constructor: `fragmentContentsParent`, `headerAnchor` and `masterTune`. The list field is named after its own screen, so shared code cannot reach the list the same way across screens. I'm renaming the public fields to `navigationBar` and `recyclerView`, as the mic and system bindings do. Pedal and transpose use `headerView`, but I'm following the navigation-bar group here. I'm keeping the constructor parameter names and their order, because subclasses pass views by position and their super calls must not break. I only change which field each argument is assigned to.

I'm also adding a static `bind(View)`. It goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_utility_master_tune`. I'm using the resource reference rather than a raw integer id like the one in `FragmentSettingDetailBinding`. Any subclass or fragment that still reads `headerAnchor` or `masterTune` will no longer compile, so those usages probably need updating and still need a look. A test should check that `bind` on an inflated layout returns this type with `navigationBar` and `recyclerView` set to the views passed in.